The reminders list screen has been reworked, but the shared click handler for its rows still talks to the old screen. It reads the reminders list, the analytics screen label and the snackbar anchor under names the screen no longer has. It also reaches the tapped row through an unclear accessor. The build fails as a result.

Tapping a row should behave as before. The more-options view opens its menu, and a tap anywhere else on the row edits the reminder. Both log analytics under the screen's name. An empty slot shows the usual snackbar.

In its default branch, the item-click path in CallbackDispatcher casts the target to NotificationListActivity and checks for an alarm at the tapped position. If there is one, it stores the item as selectedAlarm and finds the row's view. A tap on the more-options view calls showAlarmMoreOptions and logs MORE_OPTIONS. Any other tap on the row calls editAlarm and logs EDIT_ALARM_ROW. Both cases then count a click. If the slot is null, it shows a snackbar with string 2131951744 and duration -1. The trouble is that the rewritten activity exposes alarmList, screenName and a LinearLayout rootLayout, while this code still reaches for alarms, className and context. The row lookup goes through recyclerView.G(position).t, and it is unclear what that names.

I will point each access at the activity's real members. The list becomes alarmList, the analytics label becomes screenName, and the snackbar anchor becomes rootLayout. For the row I will use the standard RecyclerView call, findViewHolderForAdapterPosition(position).itemView, which says plainly what it does. MenuItemClickListener now comes from the menu package, so the import follows it there. I could add compatibility aliases on the activity instead, but that would keep two names for the same thing, so I will not.

One edge case: findViewHolderForAdapterPosition returns null when the position has no bound holder, and this path does not check for that. That still needs a look. I should also confirm that showSnackbar accepts a view as its first argument. A test should pin down three things. A null slot only shows the snackbar. A tap on the more-options view opens the menu and logs MORE_OPTIONS under screenName. Any other tap on the row edits the reminder and logs EDIT_ALARM_ROW.